When an upload fails partway, for example because the file can't be read or the connection breaks while the body is being written, the file handle can stay open and the HTTP connection is left hanging. Failed uploads should release both the file and the connection and still report the original error.

At the moment the multipart body is written by opening a FileInputStream on the file and copying it into `out` in 8192-byte chunks. After that the code closes `fileIn`, writes the closing boundary and closes `out`. If `read` or `write` throws an IOException, nothing after the failing call runs. `fileIn` is never closed, and `conn` is abandoned without a call to `disconnect`. The only path that cleans up is the success path.

I'll put the file stream in its own try/finally so it is always closed. Then I'll wrap the whole write phase, covering the open, the copy, the trailing boundary and `out.close()`, in a catch for IOException that calls `conn.disconnect()` and rethrows. Rethrowing leaves the method's exception contract as it is. I'm choosing this over try-with-resources because the existing code style looks pre-Java 7. The response-reading section is left unchanged. Whether `in` is closed on error there probably still needs a look. A test should use a file that is missing or unreadable and check that the IOException still reaches the caller and that the connection was disconnected.